On the EMI and FD calculators, the chart does not always show the loan or deposit that was actually calculated. After calculating, if I change or clear the principal field and then open the chart, the "invested" part comes from the edited field (or zero if the field is empty). The "interest" part still comes from the last result, so the two halves no longer belong together. The chart should show the principal behind the last calculation. Also, an EMI tenure of zero years is accepted and produces a meaningless result. It should be rejected like an empty input.

For the EMI calculation, the click handler parses principal, rate and tenure, and it computes only when all three parse. A tenure of 0 (or a negative one) passes that check. Then months becomes 0 or less. The EMI formula with a monthly rate over zero months probably divides by zero or yields NaN or Infinity, and those values get stored and shown. I will require emiTenure > 0 in the same condition. Zero and negative tenures then take the existing path: a toast, with stored results and shown text left unchanged. I don't need a separate message.

The chart buttons have a different fault. Both the EMI and FD chart branches check that a calculation exists. For EMI that is interestRate != 0.0, and for FD it is sipRate != 0.0. They then read the principal from the input field again, falling back to 0.0 if it doesn't parse. The "interest" extra, however, comes from the stored result. Judging by the existing comments and usage, the field names are unclear. On the EMI side, interestRate holds the total payable and principal holds the interest. On the FD side, sipRate holds the maturity and sipTenure holds the interest. The principal behind the last result is therefore total less interest. I will compute it from the stored fields and pass it as a plain double, with no null fallback. Adding a new stored-principal field would also work. But the difference is already available, and subtracting keeps "invested" and "interest" summing to the stored total, which is what the chart splits. Floating-point subtraction may leave a tiny rounding residue, which is harmless for a chart.

Rate and tenure are still re-read from the inputs for their extras, so I am touching only the invested amount here. The comments need updating to say the principal comes from the last calculation. The Kotlin click listeners for the standalone EMI and FD screens follow the same re-reading pattern, so they get the same treatment. On those screens, invested becomes activity.interestRate - activity.loanAmount for EMI and principalAmount - interestRate for FD. Together this keeps the behaviour consistent across all entry points.

A test should set up these steps: calculate an EMI, then edit or clear the principal input, then click the chart. The "invested" extra should equal the original principal, and "invested" plus "interest" should equal the stored total. The same test applies to FD. Another test should enter a tenure of 0 and check that the toast path runs and that the previously stored results and displayed text are unchanged.